When a table is copied, the copy gets the original's columns but no primary key. Someone who duplicates a warehouse table such as "orders" ends up with "orders copy" and no key. They then have to recreate it by hand, or downstream steps that rely on the key fail. The copy should carry the original's primary key under the same name, on its own columns that have the same names.

The copy method ends by creating each attribute of the source table on the copy. It strips "_id" from a fresh attribute map and calls createAttribute, then returns rc. Nothing looks at dr.getPrimaryKey, so the key and its key maps are silently lost. I want to fetch the source key after the attributes exist. I skip the key step when there is no key or when rc already carries a nonzero code. Then I build a new DDDPrimaryKey from a copy of the attrs without "_id" and register it with createPrimaryKey. The key maps cannot just be cloned, because they point at the original's attributes. So for each of the original's key maps I take the name of its attribute from getPrimaryKeyAttribute. I find the copy's attribute of that name among the DR_TO_Attr links and pair a new DDDKeyMap, keeping the same order number, with that attribute's DIR id. I pass these to createKeyMaps. Matching by name is sound here because the copy's columns were just made with the original's names. A key column with no match is probably skipped rather than treated as an error.

The test should copy "orders" and check that "orders copy" has the key named "orders_pkey" over exactly ["ono"].